The generated data binding classes, including the Slydepay activity binding, call base-class hooks through single-letter names such as m, q, h, p and n, and their comments refer to them the same way. That makes them hard to read and keeps them from lining up with the standard ViewDataBinding API. They should use the descriptive data binding method names consistently, comments included, with no change in behaviour.

Right now the public constructor of ActivitySlydepayBindingImpl builds its view array with m(...) over 3 slots. The private constructor sets the root tag through q(view), then calls invalidateAll(). That sets mDirtyFlags to 4 and calls p(). The class overrides h() to clear the flags and n() to return false. These are the standard data binding roles: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. So I rename each call and override to its descriptive name. I also update the comment that says the flags stay pending "until h() clears them", so that it names executeBindings().

This is a rename only. The flag values, the slot count, the null check on objArr[1] for ContentSuccessBinding, and the false return from onFieldChange all stay exactly as they are. The overrides only work if the base class actually declares these names with the same signatures. I still need to confirm that, or the protected overrides will silently stop overriding. The same rename has to go through the other generated impls (the Land, SmallLand and Word variants) so the project stays consistent. A test should pin down the unchanged behaviour: a new binding reports pending bindings, and after executePendingBindings it reports none.